The activity log of an inspection shows garbled sentences. A part and its media label run together with no space between them, as in "Oil levelEngine bay". Video, image and other field entries often get doubled spaces, such as "Added  a video" or "Engine's  rating". Each entry should read as one clean sentence with single spaces, for example "Added Engine's Oil level Engine bay image" or "Updated Undercarriage's rating …". People read these logs to see who changed what, so the text needs to be readable.

In the log view holder I build a prefix, appendingString. If a component is present it gets the component name plus "'s ", which already ends in a space. If both a part and a media label are present, it then gets the part and the label glued together with nothing between them. The field branches then add their own spacing without checking whether the prefix already ends in a space. With an empty prefix, the video and image branches append " a video " or " an image " after a verb that, by the comment, already ends in a space, so a double space appears. With a non-empty prefix, "$appendingString video " and the generic "$appendingString ${it.field} " add a second space after the trailing one from "'s ".

I want one rule for this: every piece of the prefix ends in exactly one space, and the field branches add none before the field name. So part and label become part, space, label, space. The video and image fallbacks lose their leading space, and the prefixed forms and the generic from/to line join the prefix straight to the field name. I prefer this to trimming or collapsing spaces afterwards, because it keeps the builder's output exact. I keep the existing rule that part and label are added only when both are present. A part with no label still adds nothing. With an empty prefix the generic branch now starts directly with the field name.

A test should save a template update with a rating on one component and part and an image on another, then open the log. After trimming, it should check for the exact sentence "Added Engine's Oil level Engine bay image" and for an entry starting with "Updated Undercarriage's rating ". Exact matching catches both the missing space and any double space.